The poll adapters no longer compile. ExpandableRecyclerAdapter, their shared base class, now supplies its layout-inflation helper as getInflatedLayout rather than inflateView. The adapters need to build header and content rows through the current base API so the poll screens build and show their lists again.

SimplePollRepliesAdapter builds its view holders in a switch on viewType. Case 1000 gives a HeaderViewHolder inflated from header_view_expandable_list, and every other type gives a ContentViewHolder from content_view_expandable_list. Both inflations go through inflateView, which the base class presumably no longer exposes under that name, since its sibling adapters are moving to getInflatedLayout. The fix is a rename at each call site, with the same layout ids and the same parent. I could add a local inflateView wrapper in each adapter instead, but that would duplicate base behaviour across three adapters and hide the real API, so I'm not doing that.

PollRepliesAdapter and PollAdapter need the same rename. PollAdapter also needs its generic parameter, onBindViewHolder and onCreateViewHolder signatures, and its getItemViewType call brought in line with the base class. I should still check whether this adapter's bind path relies on anything else that was renamed. No behaviour should change: a test should confirm that view type 1000 yields a header holder and that any other type yields a content holder.